Writing a float array into an OperandBufferRange can fail or run past the range when the array holds more values than the range's size. The mapped length follows the array's length, not the range size. So an oversized array, such as expected data loaded from a test file, maps bytes beyond the range or makes the map call fail. A write should cover at most the range's own bytes and drop the values past it. Then verification can write reference data into outputs of any size.

Right now `write(float[])` sets `size_in_bytes` to `float_data.length*mFloatSizeInBytes` and maps that many bytes starting at `offset`. It then puts the whole array into the mapped buffer, either as floats or, for 2-byte storage, as halves from `HalfFloatUtils.toHalfBuffer`. Nothing compares that length with `sizeBytes`. An array longer than the range therefore asks GL for a window past the range, which can reach into a neighbouring range in the same buffer or past the buffer's end. If `glMapBufferRange` returns null, the code throws "Error write Buffer ID". The verify path in Operation is the likely trigger: it writes an `expectedArray` read from a file straight into an operation's output.

I'll clamp `size_in_bytes` to `Math.min(float_data.length*mFloatSizeInBytes, sizeBytes)`. The copy must then match the smaller window, because putting the full array into a smaller mapped buffer would overflow it. For 4-byte floats I use the put overload that takes an offset and a length of `size_in_bytes / 4`. For halves I truncate with `Arrays.copyOf(float_data, size_in_bytes / 2)` before converting, so the short buffer gets exactly the number of values the window holds. A shorter array still maps only its own length, which keeps the current behaviour. Throwing on oversized input would be stricter, but verification needs the extra values dropped quietly, so I update the comment to say so.

The comparison loops in Operation need to stop at `Math.min` of the two lengths, because read-back and expected arrays may now differ in length. A test should write an array longer than the range, check the map succeeds, and check that only the first `sizeBytes` worth of values land and neighbouring data is unchanged. It should do this for both float sizes.